The letter unit screen still reads the free-app flag and the book status through a helper class whose name suggests network handling, and its list adapter extends a base class with an unclear name. The rest of the app is moving to a clearly named preferences helper and a shared list adapter base. This screen should use the same ones, so the code reads consistently and keeps compiling when the old names go away. Which units show as locked, and what tapping a unit does, must not change.

Right now `LetterUnitActivity` imports `NetworkType` and calls `getIfFree` and `getBookStatus` on it twice. The first call decides whether a unit's `lockView` is hidden. The second, in the click handler, decides whether the tap opens `PayDemoActivity` or the letter list. `UnitAdapter` extends `com.nordetor.dmxxyykbdd.adpter.ixbefen_2`, and what that name means is unclear. The other screens are moving `getBookStatus` to `AppPreferences`, and `GridImgAdapter` to `BaseListAdapter`, which `HomeExeActivity` already imports. This file needs to follow, or it breaks once the old names go away.

I'm keeping this a plain rename. The method names, arguments and return handling stay the same: `getIfFree` compared with `== 1` or `!= 1`, `getBookStatus` compared with `"1"`, and the position bound of `<= 1` or `> 1`. The comments already say the two conditions must stay exact negations of each other, so I'll change both call sites together and leave the logic alone. I could also rewrite this screen's rule to match the others, which use `position==0` and `isVip`, but that would change which units show as locked. That doesn't belong in this change. I still need to check that `BaseListAdapter` has the same constructor signature as the old base, `(Context, ArrayList)`, and that whatever `UnitAdapter` overrides or uses from it still exists.

To test it, a screen with units at positions 0, 1 and 2 should keep the first two unlocked and the third locked when the free flag isn't 1 and the book status isn't "1". Tapping the third should still go to `PayDemoActivity`. When either flag is set, every unit should be unlocked and should open the letter list.